One of the task switch runnables calls Glide and the coroutine runtime through helpers and short names whose meaning is unclear, such as `com.bumptech.glide.b.e`, a builder constructed by hand and then `A`/`y`, `SupportUtils.handleException`, `SupportUtils.intercepted`, `ContinuationRef` and `EmptyContext`. Nobody can tell what these paths do without digging through the helpers, and they break whenever the libraries change. The same move to the libraries' public APIs is under way in other files. This file should match it, with each task type keeping exactly its current behaviour.

Three branches of the switch are involved. Case 20 gets a request manager for `bottomImageView` through `com.bumptech.glide.b.e`. It then builds a drawable request by calling a constructor directly with the manager's internal fields. It calls `A(url)` with the target string and `y(...)` to load into the view. The serial-dispatcher branch runs the argument `Runnable` and passes any throwable to `SupportUtils.handleException` with `EmptyContext.INSTANCE`. The default branch, for task types above 26, calls `SupportUtils.intercepted` on a `ContinuationRef` and resumes it with `com.bumptech.glide.e.c(exception)`. That last call wraps the exception as a failure result, although it sits under an unrelated package. Each of these has a direct public equivalent, so I will use it instead of adding more wrappers.

For the image load I keep the manager scoped to the view with `Glide.with(imageView)`, so the request still follows the lifecycle of the fragment or activity that holds that view. I replace the hand-built builder with `as(Drawable.class).load(url).into(...)`. The old constructor only reused the manager's own Glide instance and context, which `as` already supplies. I keep the existing comment about target and argument swapping roles, because that oddity stays.

The throwable goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The code after the catch, which reads `target` as the `SerialDispatcher` and works with `runningWorkers`, has to run exactly as before. In the default branch the continuation must receive a `Result` failure built with `ResultKt.createFailure`, not the raw exception. It also has to be resumed through `IntrinsicsKt.intercepted` so that it lands on its dispatcher.

Once these call sites move, the old helpers may be left unused. Whether `SupportUtils` can lose those methods still needs a look. A test should check three things. First, case 20 loads the given URL into `bottomImageView`. Second, a throwing runnable reaches the handler and the worker bookkeeping still runs. Third, the default branch resumes the continuation with a failure carrying the same exception instance.